The Bridge model classes, QuestionInfo among them, mark their JSON field names with an annotation imported from an unclear package, `com.google.gson.a.c_2`, written as `@c_2(a = "...")`. That is hard to read and ties the models to an odd, fragile type. Field naming should use Gson's public, documented annotation, with every JSON key kept exactly as it is.

In QuestionInfo, each serialized field (type, content, choices, rules, minItems, hints, top, multiInsert) carries `@c_2(a = "...")`, imported from `com.google.gson.a`. The name says nothing about its purpose. It also only holds up if that package keeps exposing `c_2` with an `a` element. Gson's public annotation for this is `com.google.gson.annotations.SerializedName`, which takes the JSON key as its value. I'll swap the import and write `@SerializedName("...")` with the same string on every field. The wire format must not change, so each key has to stay spelled and cased exactly as now, including camelCase names like minItems and multiInsert. The other annotations, Parcelable code and GsonUtils usage stay as they are.

This is not a one-file change. The same `c_2` import sits across the bridge, consent, authentication and dataupload models: JoinInfo, HWJoinInfo, SignIn, the upload metadata classes and others. All of them need the same swap, or the build keeps depending on the old type. While in MedicalReportOcrConfig I'll add the StorageInfo import from the dataupload package. A good test is a Gson round trip of QuestionInfo and a few sibling models, checking the JSON keys are unchanged.